Several adapters that build list rows in code use a private helper named `convertPixelToDP` to size rows, paddings and image heights. The name says it converts pixels to dp, but the helper does the reverse: it multiplies a dp value by the display density and returns pixels. Anyone reading or extending these adapters gets the units backwards and may "fix" values that are already right. The helper should be named for what it does, and its parameter and comment should match, consistently in every adapter that has it. On-screen sizes must not change at all.

Today the private helper in InterviewTipsCategoryAdapter takes an int called `paddingPixel`, reads the density from the context's display metrics, multiplies the two and casts the result to int. Its own comment already gives the example of 15 at density 1.5 becoming 22. So the input is a density-independent value and the output is in pixels, which is what `LayoutParams`, `setPadding` and `setMaxHeight` expect. The arithmetic and the call sites are correct. Only the name `convertPixelToDP` and the parameter name `paddingPixel` describe the opposite direction.

That mismatch is the whole problem. Someone reading `setMaxHeight(convertPixelToDP(20))` would reasonably think 20 is a pixel count being turned into dp and handed to an API that wants pixels. That reading makes the call look like a bug when it is not. It also suggests the helper is only for padding, yet it sets the row height of 65, image and arrow max heights of 20, and the paddings. I'll rename the method to `convertDpToPixel`, rename the parameter to `dp`, and update the `@param` tag. The body stays as it is: multiply by density, truncate with the int cast, return.

One alternative would be to drop the helper and call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I'm not doing that here. applyDimension returns a float, and the rounding policy would depend on how each call site converts it to int. The current cast truncates, and even a one-pixel difference in padding or row height would be a visible change in something that should only be a rename. Moving to a shared utility class is also tempting, since the same private helper exists in GdCategoryAdapter, PuzzleLevelAdapter and GdQuestionAdapter. That touches more structure than the task needs, so for now I'll keep each copy private and rename it in place.

Every call site in this adapter has to change together, or it won't compile: the 65 row height, the 15/10/10/10 image-layout padding, the image max height of 20, the text padding of 8, the 44/25/14/25 arrow padding and the arrow max height of 20. The sibling adapters follow the same pattern, including GdQuestionAdapter's 55 row height and 10 dotted separator, and each of their helper definitions gets the same rename. The other adapters probably have comments mentioning the conversion too. They should be checked so none still says "pixel to dp". Any other class carrying a copy under the old name is worth a search.

On edge cases, behaviour is the same at every density because the formula is unchanged. That includes truncation, where values like 22.5 go down to 22 rather than rounding up. Zeros passed directly to `setPadding` are left alone. The method is private in each adapter, so nothing outside these classes calls it and there is no public API to keep compatible.

A test should fix the conversion result so the rename cannot quietly change behaviour. For example, at density 1.5, 15 should give 22 and 10 should give 15. At density 3, 55 should give 165. A layout check on one inflated row in each adapter should confirm the same row height and paddings as before. Since the helper is private, driving it through `getView` with a mocked density in a Robolectric-style test is probably the practical route.